The two `addWebView` methods in `SplashScreen` name their integer parameter `accessLevel`, but it is really the child position at which the web view is inserted into `container`. The layout params variable is also oddly named `rel_btn`. This misleads readers, so the names should say what the values are.

The private `addWebView` builds `RelativeLayout.LayoutParams` sized `webViewWidth` by `webViewHeight` and centred in the parent. It then calls `container.addView(webView, accessLevel, rel_btn)` unless the value is -1, in which case it uses the two-argument `addView`. So `accessLevel` is only ever a child index, with -1 meaning "append". Nothing about access or permission is involved. `rel_btn` is not a button either; it is the web view's layout params. The static overload that takes a `SplashScreen` just passes the value through, so it carries the same misleading name.

I'll rename the parameter to `index` in both overloads and the local to `layoutParams`. Behaviour stays identical: the -1 check, the centring rule and the exception handling are unchanged. Both methods are static and probably called from elsewhere in this class. Parameter names don't affect call sites, so nothing else needs to change. No new test is needed beyond confirming the splash screen still places the web view at the given index or appends it when -1 is passed.